The check that decides whether a web view host belongs to our server domain or the logged-in user's domain is hard to follow: it matches the two domains in different ways. I want it to read as one uniform rule, with the same results, so reviewers can trust it.

Right now, after the null check on host, the method takes the server host from WooplrUrls.URL_TO_BE_CHECKED_TO_ADD_QUERY_PARAM_IN_WEB_VIEW. It accepts the host if it equals that value or ends with "." plus it. For the logged-in side it first builds a preferredDomain by adding a leading dot to loggedInDomain when one is missing. It then tests whether "." plus host ends with that. The two halves express the same idea, "this domain or a subdomain of it", in two different ways. That is why it is hard to read.

My plan is to compute a single dotted host by putting a dot in front of host. Both tests then become a suffix match against a dotted domain. The logged-in domain gets its dot added only if it lacks one. The blank check on loggedInDomain stays. Because of the dot on both sides, the results should not change. The server domain itself and its subdomains still match. A host like "evil" plus the domain glued on with no dot still does not match. I will also add a short comment that states this rule.

Tests should pin down these cases for both domains: an exact match, a subdomain, a look-alike suffix with no dot, a loggedInDomain given with and without a leading dot, a null or empty loggedInDomain, and a null host.